Reward currency amounts can show a number and a plural unit word that disagree. The value is printed rounded to the nearest whole number, but the unit's plural form is picked from the value rounded up. For example, 1.2 shows "1" with the plural unit. The unit word should always agree with the number the user sees, in every place an earned, burned or action reward amount is shown.

In ViewActionCallback, each reward amount (action.value, earned and burned) is printed with String.format using "%.0f", which rounds to the nearest integer. The quantity passed to resources.getQuantityString for R.plurals.reward_currency_unit comes from ceil(...).toInt(), which rounds up. So any fractional value below .5 gives a count one higher than the digit shown. 1.2 prints as "1" but picks the plural form for 2, and 0.3 prints "0" but picks the form for 1. The fix is to derive the plural count the same way as the text, so I use Math.round(...).toInt() at all three call sites. That also removes the last use of kotlin.math.ceil, so its import goes.

Values at exactly .5 are an edge case. Math.round rounds half up, while "%.0f" uses HALF_UP formatting, so 0.5 and 2.5 should agree. Negative halves may still differ and are probably worth a check. A test should cover 1.2, 1.5, 0.4 and whole numbers, and assert that the plural quantity equals the integer in the formatted string.